The local-notification tests pin their schedule to fixed calendar dates in early 2027. Once real time passes those dates, the alarms they expect lie in the past, and the tests will start failing (or testing something different) for reasons unrelated to the code under test. I want these tests to keep working whenever they run: the stored schedule start should always be a Sunday far enough in the future that every alarm in the expected schedule is still upcoming. The expected times should still express the same schedule: day one, the Thursdays and Sundays, and the spaced reminders.

Right now the helper `at(year, month, day, hour)` builds a `GregorianCalendar` from absolute values and returns seconds. Both tests store `ln_schedule_start_date` as Sunday 3 January 2027 at 10:00 and compare the booted schedule against absolute dates through 17 April 2027. That only holds while "now" is before those alarms. The scheduler probably treats past alarms differently, so the assertions are time bombs. The fix belongs in the test: the start date has to move with the clock.

I'll compute a static `START` once: take today, add 7 days, then step forward a day at a time until `DAY_OF_WEEK` is `Calendar.SUNDAY`. Comparing against the absolute `SUNDAY` constant keeps this independent of the locale's first day of week. That matters because one test switches the default to `Locale.FRANCE`, where Monday comes first. `START` is built at class load, before that switch, but since only its year, month and day are read, that doesn't matter. Then `at(days, hour)` builds a fresh calendar from START's year, month and date plus `days`, at the given hour with zero minutes and seconds. Letting `GregorianCalendar` normalise an overflowing day-of-month handles month and year rollovers. Building each instant from date fields, rather than adding a fixed number of milliseconds per day, keeps the hour right across daylight-saving changes. That is important because the reminders stretch over more than three months.

The old absolute dates convert directly to offsets from the 3 January start. 4, 7, 10, 14 and 17 January become 1, 4, 7, 11 and 14. The reminders on 1 and 16 February, 3 and 18 March, and 2 and 17 April become 29, 44, 59, 74, 89 and 104, which is a steady 15-day spacing after day 29. The hours stay as they were: 10 for the stored start, 12 for the noon alarms, 17 for the Sunday ones. The "at least a week ahead" margin means that even the start moment itself is safely in the future, whatever time of day the test runs. I need `java.util.Calendar` imported for the field constants.

The tests should still pin the full ordered list of alarm names with their exact times, both in the Monday-first locale and in the default-locale test that fires each alarm. With a relative start they keep checking the same spacing and weekday logic on any run date, including runs that cross a month, a year boundary or a DST change. Other code changing alongside this still needs a look, to make sure the scheduling rules these offsets encode haven't shifted.